Every crop callback that uploads a shop or news image calls the loader by a different method name: upload, uploadPictures, uploadImages or uploadPhotoUrls. This makes the shared upload path hard to follow and hard to change. Each callback should use the single consistent upload method name, and behaviour should stay the same.

In ShopInitImageCropListener, both branches save the cropped bitmap with ImageUtils.saveBitmap, as business_license.png or shoplogo.png. Each puts the path into a one-element list, calls activity.categoryLoader.upload(maps, tag) with "business_license" or "logo", and then shows the upload dialog. Sibling callbacks do the same work through upload, uploadPictures or uploadImages. The news callback already calls uploadPhotoUrls. I am converging on that name because it describes what the method takes, and one callback already uses it. Here that means calling categoryLoader.uploadPhotoUrls. The list, the tag strings and the showUploadDialog call after it stay as they are.

This rename only compiles if the loader class behind categoryLoader exposes uploadPhotoUrls with the same list-and-tag signature. The same applies to bannerUploadRequest, shopHelper, shopSetupPresenter and shopApi. Their declarations and any other callers of the old names need changing together, and I still need to check those. A test should confirm two things for each branch: it passes a single saved path with the correct tag, and the dialog still appears after the upload call.